Passwords entered in the add-user and change-user dialogs are hashed exactly as typed. If an admin accidentally pads a password with blanks when creating or changing a user, the stored hash includes those spaces, and the user then cannot log in with the password they think they have. Leading and trailing blanks should be ignored when a password is set, so " geheim " and "geheim" become the same password. The whole user lifecycle also needs regression coverage: adding a user, logging in, changing the user's rights, the resulting login refusal, and deleting the user.

Today AddNewUserDialog_ControlButtonsListener reads the password with userPassword.getEditableText().toString() and passes that string straight to CryptUtil.SHA256. Any surrounding whitespace becomes part of the hash. ChangeUserDialog_ControlButtonsListener reads the field the same way. It already uses trim() in one place: to decide whether the field is blank, in which case it keeps the selected user's existing password hash. But when the field is not blank, the untrimmed text is what gets hashed. So a blank-only entry is treated as "no change", while " geheim " stores a hash that differs from that of "geheim". That mismatch is the bug. Whether the login screen trims its own input still needs a look. The goal is that a user created with a padded password can log in by typing it plainly.

I want to trim once, where the text is read from the field, in both listeners. That way the value that is hashed and the value that is checked for blankness are the same string. In the change dialog this makes the later trim() in the blank check redundant, but harmless. The null check there was already dead, since toString() does not return null. I leave both checks as they are. I do not want to start trimming on the login side instead. That would not fix hashes that are still created with spaces, and the point is to normalise the password when it is set. Trimming only the outer whitespace keeps inner spaces significant, which is what a user would expect.

There is one edge case. A password made only of blanks in the change dialog was already treated as "keep the old one", and that stays true after trimming. In the add dialog, a blank-only password now hashes the empty string. The trim does not make that any worse, and I am not adding a new empty-password rule here. I also want to avoid touching how the login name is read. Only the password handling changes.

The bigger piece is a test in MasterDataIITest that walks through the full user lifecycle. It reaches UsersManagerActivity from MainActivity and from DatesManagerActivity. It tries to save with an empty login and expects an alert starting with user_loginname_is_empty, with the user count unchanged. It then creates "anna" with the password " geheim ", a name, a discount of 10, and the nine right checkboxes ticked.

The test then asserts that the stored hash equals SHA256("geheim"). It checks that user settings 0 through 8 are true and setting 9 is false. It logs in through LoginActivity with "geheim" and expects DatesManagerActivity and the logged user name "anna". A wrong password must yield no next activity and the login_password_error alert. After that the test opens ChangeUserDialog and checks that the login and the office right are prefilled. It renames the user, clears the office right and sets the make-invoice right, then saves. The expectations are that the name changes, the password hash is kept, setting 8 is false and setting 9 is true. Logging in with "geheim" must then be refused with login_no_user_communicator_settings_error. Finally the test deletes the user and expects getUserByLogin to return null and the count to be back to its starting value.

For the test I need a few helpers. A login helper builds LoginActivity with Robolectric, sets userPasswordView and clicks the login button. A find helper locates the user in usersItemsList by id, because the list holds its own instances and equality by reference would fail. I also need imports for CheckBox, User, the two user dialogs, UsersModul, CryptUtil and Robolectric.